The list base classes name their item-click hook inconsistently. The fragment base uses onItemClick3 and the activity base uses onItemClick2. Neither name says what the hook is for, and subclasses of the two bases implement the same thing under different names. Give both hooks one descriptive, shared name.

Today BaseRecySupportFragment sets an OnItemClickListener on the adapter and forwards each tap to the abstract onItemClick3. BaseRecySupportActivity does the same thing but forwards to onItemClick2. The numeric suffixes are unclear. They were probably added only to avoid clashing with the adapter's own onItemClick, and they make the two bases look unrelated when they follow the same pattern. I'm renaming both abstract hooks to onItemClicked. That name still avoids the listener's onItemClick and says what happens. I'm renaming rather than adding an alias, because a second abstract method would force every subclass to implement both. The Chinese Javadoc that mentions the old name has to change along with it.

Because the hook is abstract, every subclass has to be renamed in the same change or it stops compiling. That includes the fragments (HomeFragment, OrderListFragment, RushingFragment and others) and the activities (AddressActivity, NoticeActivity, StatementsActivity and others). The @Override annotations make the compiler report any subclass I miss. No behavior changes, so a successful build plus a quick tap on a list item is enough to check it.